The bus timetable screen shows two departures per row, but asking the list for the item at a row does not give that row's own departure. Row 1 should give the 06:40 bus. Anything that reads a row's item can otherwise get the wrong time.

The timetable packs the departures two to a row. With 49 entries the list has 25 rows: row 0 reads "1 06:00 2 06:20" and the last row holds only entry 49 at 22:00. The row count and the rendering already handle this pairing. The adapter's getItem probably still indexes the flat list by row position, so getItem(1) returns the second departure (06:20) instead of the third. That disagrees with what row 1 shows.

The fix I have in mind is to map a row to the first entry of its pair, position times two. A per-row pair object would also work, but it would change more than needed, since getView presumably already computes the pair this way and getItem should share that. The odd final row is safe, because index 48 exists for row 24. The test should assert that rows.getItem(1) is a BusTableEntity whose getFromTime is "06:40". Other callers of getItem on this adapter still need a look, since they may assume the flat index.